The transform handler that records the image's laid-out bounds, scaled by the current zoom, depends on unclear helper calls (v1.l.a, g1.d_2.i, g1.j_2.a, g1.i_2.d/b, g1.f.a) and a Utils.offset wrapper. No one can tell whether the stored rectangle is right. It should read plainly in standard Compose geometry terms so it can be checked and maintained.

Today invoke takes the LayoutCoordinates and turns them into a rect through v1.l.a. It builds a pivot by passing the current scale and a Utils.offset of left/top to g1.d_2.i. It builds a size from right−left and bottom−top, rebuilds that size with each component multiplied by the scale, and writes g1.f.a(pivot, scaledDelta) into offset. The docs and the field comment say this is the laid-out bounds scaled by the scale factor. So v1.l.a is probably boundsInParent, g1.d_2.i is Offset times a float, g1.j_2.a is the Size constructor, g1.i_2.d/b are width and height, and g1.f.a is Rect(offset, size). I'll write exactly that with the Compose geometry types and drop the Utils import.

The math must not change: the top-left and the size are both multiplied by the old scale. Rect(Offset, Size) has to mean top-left plus size, not two corners. A test should lay out a known box at scale 2 and check that offset holds the doubled left, top, width and height. SaveOnStopAction reads this rect for the capture area, so it depends on it staying the same.